The notification language sheet works, but its request code is hard to read and out of step with the rest of the app. The request chain and the call that closes the sheet use short, unclear names, and the version and error helpers differ from the ones other screens are moving to. Please make this screen read like the others, using the standard reactive names and the shared helpers, without changing what the user sees.

Today the sheet builds a request with the agent id and key, the device id, the chosen language and the app version from CommonMethods.getAppVersionCode. It calls Notification through getApi with the saved "token_id", then chains .z(Schedulers.newThread()), .o(AndroidSchedulers.b()) and .x(...) with a MyCallbackWrapper. On error it calls showRequestError and then m2(). On success it stores "notification_language", shows the success dialog and calls m2(). From the context, z, o and x are the subscribe-on, observe-on and subscribe steps, AndroidSchedulers.b() is the main-thread scheduler, and m2() probably dismisses the sheet. I will use subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and dismiss(), so the threading and the close stay as they are.

For the helpers, the other screens use getVersionCode and a single showErrorDialog in place of the variously named error helpers, so I will do the same here rather than keep another alias. I still need to check that CommonMethods has both, that showErrorDialog takes the same argument order (code, details, title, activity, re-login flag), and whether the old names have other callers. The order stays the same: the error dialog is shown before dismiss(), and on success the preference is saved before the dialog is shown. A test should check that on success the preference is saved, the success dialog appears and the sheet closes; that on error the error dialog appears and the sheet closes; and that both callbacks run on the main thread.